The scan result screen has two bugs. When the payment amount field has no leading "¥", the amount read from it loses its first digit. Countdown events for other tasks also overwrite the stored countdown state. Amount reading and the current "get_scan_code" tick should both stay correct.

Right now the amount is read from mPaymentAmount and the first character is always cut off with substring(1). The comment assumes initViews has put a "¥" in front. If the user clears or edits the field so the symbol is gone, a real digit is dropped, and an empty field throws. Using removePrefix("¥") strips the symbol only when it is there and leaves any other text alone. A test should check that "¥12.50" gives "12.50", "12.50" stays "12.50", and an empty string gives an empty string.

In onEventReceived, every event with code 1000004 is cast and saved to timeTaskEvent before its type is checked. So a tick from some other countdown replaces the stored event even though the "get_scan_code" branch then ignores it. I keep the cast in a local variable, check its type, and only assign timeTaskEvent inside the branch. The later count and scanState logic keeps reading timeTaskEvent, so that part needs no change. A test should confirm that a non-matching type leaves the stored event as it was.